Tests sign in as pupils "u1" and "u2" through issueTokens, but the stub server has no accounts with those ids. Calls to users/me for these signed-in pupils therefore don't resolve to a known user. The test backend should start with both pupils as real accounts, so account-dependent flows behave as they would against the real server.

Right now the Backend setup starts the StubServer and points the V3ApiClient classes (both packages) and ApiConfig at its URL, then returns it. Tokens get issued for the ids "u1" and "u2", but nothing in the stub's account store has those ids. So users/me probably has no record to return for the caller. The fix belongs in this setup, so every test that uses Backend gets both pupils without needing its own seeding.

I'll get the account store through AccountRoutes.of(server) and call createAccount for each pupil, giving each a distinct phone number ("13900000001" and "13900000002") and the password "abc123". This keeps the record shape and any defaults in one place instead of building Account objects by hand. createAccount picks its own id, so after creating each account I remove it from the accounts map, set a.id to the pupil id, and put it back under that key. I still need to check whether other indexes in AccountRoutes (for example by phone) key on the old id. A test should confirm that users/me returns the matching account after signing in as u1 and as u2.